The logging facade has dropped its short-form calls (Logs.e, Logs.i, Logs.d, Logs.instance.log, Logs.logError) in favour of one set of level-named methods. The base64 helpers are now reached through a different import path. DeviceBarcodeCodec still uses the old forms, so it no longer builds. It should compile against the current SDK and behave exactly as before: same failure handling, same log messages, same base64 round trip for device barcodes.

DeviceBarcodeCodec has four catch blocks, in the encode, decode, parse and toDeviceJSON paths. Each one catches java.lang.Exception, reports it through Logs.e with the tag, the exception and a short label, and then returns whatever result variable it has at that point. The logging API has moved to level-named methods: the related barcode, auth and Bluetooth code now calls Logs.error, Logs.info and Logs.debug. So the fix here is to call Logs.error with the same arguments. I keep the tag, exception and label text the same so existing log filtering still matches. I considered adding a local wrapper or an alias back to Logs.e, but that would keep the old vocabulary alive in one corner while every other caller moves on. The codec also imports base64Encode and base64Decode as top-level symbols from util5. Those imports now point at the StringUtilsKt path. The call sites stay untouched.

I am not changing any behaviour. Exceptions are still swallowed, and the functions probably still return their default null or empty values on failure. Other users of the old Logs methods elsewhere in the project still need a look. A test should pin down the round trip: encoding a DeviceMetadata and decoding the result gives back an equal object. It should also check that malformed base64 or bad JSON returns the failure value instead of throwing. If the logger can be observed in tests, it should also confirm that an error entry is recorded with the unchanged label.